When the portrait short-video screen opens, the first page shows its controls and the video's title, but its player is never given the video's stream, so nothing plays. The first page's player should receive its video URL as soon as the screen shows it.

In `ShortVideoPortraitFragment`, the refresh path calls `viewPager.postDelayed(pendingRunnable, …)` with a delay of 500 or 10 ms, depending on `useLongRefreshDelay`. The cancel path calls `removeCallbacks(pendingRunnable)`. The field is only declared and is probably never assigned, so the delayed post carries nothing and the current page's player is never bound. The real binding work probably lives in `bindCurrentPageRunnable`, though I still need to confirm that it is initialised before the refresh path first runs. I will post and cancel that runnable instead and delete `pendingRunnable`. Assigning one field to the other would leave two names for one job and make it easy for the post and the cancel to drift apart. Both calls must use the same runnable, or a pending bind could not be cancelled.

The existing test checks only the adapter data and that the title text appears. The controls produce that text whether or not the player is bound, which is how this bug slipped through. I will also assert that the `ShortVideoPortraitVideoPlayer` in the decor view reports `getOriginUrl()` as the v101 stream URL. Finding it needs a small recursive, type-based lookup next to the `texts` helper. If no player exists, the lookup returns null and the test fails loudly, which is acceptable. I still need to check that the test's looper handling runs the delayed post before the assertion.